The gift panel bridge proxy no longer fits the bridge API it sits on. Its showGiftPanel override and its permission-result forwarding no longer match the updated proxy interface and plugin dispatcher, which other plugins are moving to. It should build again and keep forwarding permission results.

Right now GiftPanelBridgeProxy overrides showGiftPanel with a nullable FragmentManager and a callback that takes a nullable JSONObject. The override only logs "showSelectGiftPanel err" and never calls the callback. onRequestPermissionsResult hands its arguments to PluginDispatcher.dispatchRequestPermissionsResult. The plugins around it are switching onEvent, actionSet and similar members to non-null types. GiftPanelProxy probably now declares showGiftPanel with a non-null FragmentManager and a callback that takes a non-null JSONObject, so the nullable override no longer matches. The dispatcher's entry point is now dispatchPermissionsResult.

I will change the override to the non-null signature rather than keep nullable parameters. Kotlin would reject that as a different method rather than an override. The showGiftPanel body stays as it is, since it never uses the fragment manager or the callback. For permissions I only switch the call to dispatchPermissionsResult, passing this, requestCode, permissions and grantResults unchanged. I still need to check that no caller hands showGiftPanel a null fragment manager. A test should confirm that a permission result reaches the dispatcher with the same arguments.